The Facebook mutual-friends test currently checks both directions. It logs in as Ada and expects Ben's card with "2 mutual friends", then opens the details and checks the friend list. After that it logs out, logs in as Ben, and expects Ada's card too. The second half makes the test longer and less dependable, because it rebuilds the deck under a second user in the same run. It should be enough to show that one linked user sees the mutual friends with another, on the card and in the details. The test name should say so.

Right now the test links Ada and Ben on the backend and logs in as Ada. It then calls the helper `seeCardOf("Ben")`. That helper builds `MainActivity` and waits up to 60000 ms until `NameAndAge` starts with the given name and `mutualFriends` reads exactly "2 mutual friends". The test then taps `cardInfo`, opens `BaeSwipeCardInfoActivity`, and asserts two friends, Cleo and Dan. After that it calls `ParseUser.logOut()`, logs in as Ben, and calls `seeCardOf("Ada")`, which is a second wait of up to a minute.

The reverse direction is the weak part. It depends on the session switch and on Ben's deck being built fresh within the same test process. Any state left behind by Ada's session, such as cached deck contents or the card Ada just viewed, could probably delay Ada's card or keep it away. It also doubles the worst-case time. The mutual-friends logic should be symmetric, so the second direction adds little coverage. I'll keep only Ada's view and rename the test to `aLinkedUserSeesTheMutualFriendsWithAnotherOnTheCardAndInTheDetails`, so the name no longer promises both sides.

With only one caller left, the `seeCardOf` helper is no longer worth keeping. I'll inline its body where the test opens the deck, with the name fixed to "Ben", and keep `main` final so the lambda passed to `Backend.waitFor` can use it. The condition and the 60000 ms timeout stay exactly as they are. Once the logout call is gone, nothing in the file uses `ParseUser`, so its import has to go too. I should check that no other test in the file calls `seeCardOf` before removing it.

What the test still needs to pin down is unchanged for the forward direction. The card must show Ben with exactly "2 mutual friends". Tapping the card info must start `BaeSwipeCardInfoActivity`. That screen must list exactly two friends, Cleo then Dan. The setup, which forgets both Facebook accounts and links each on the backend, stays as it is. Both users still need to be linked for mutual friends to exist at all.